The item view classes inflate layouts and look up child views by raw numeric resource ids. These numbers break silently whenever the generated resource table renumbers, and they hide which layout or view is meant. Each lookup should refer to its named layout and id resources, so bindings survive a rebuild and can be read.

In Item_Recorder_View_new_, onFinishInflate inflates the layout 2130903410, and onViewChanged finds titleText by 2131559000, while infoText and uploadButton already use R constants. The comment there warns that a layout change must keep both styles in step. The numeric literals are baked-in values of generated constants. If resources are added or reordered, those values shift and the code inflates or binds the wrong thing with no compile error. I switch the layout to R.layout.item_recorder_new and the id to R.id.titleText_258 instead of leaving the literals and relying on the comment. The name titleText_258 is unclear, but other classes map 2131559000 to that same constant too, including the report bar's timeText and the blood sugar history's dateView. That suggests one shared id.

The other item views need the same treatment. Some of them also need an import of the app's R class. The R import this file relies on still needs a check. The once-only alreadyInflated_ guard and the notifier call stay as they are. A test should build the view and check that titleText, infoText and uploadButton are all non-null TextViews.